The grid span lookup for the archive screens is built on a local `recyclerview.SpanSizeLookup` class. It calls a one-argument super constructor and reads the layout manager's `mSpanCount` field directly. It should use the standard AndroidX `GridLayoutManager.SpanSizeLookup` and the public span-count accessor. That way it compiles against the stock RecyclerView library and keeps giving full-width rows for headers and non-item rows.

Today `GridSpanSizeLookup` extends `recyclerview.SpanSizeLookup`, calls `super(0)`, and in each of its three `kind` branches returns `this.lm.mSpanCount` whenever the section at the position is not the expected kind or `getSectionItemViewType(position)` is not 2. In every other case, including an `IndexOutOfBoundsException`, it returns 1. Reading `mSpanCount` directly and relying on a custom base class ties this file to non-standard library internals. Other span lookups in the project, such as `FullSpanLookup` and `SpanLookup`, are moving to `getSpanCount()`, and `FullSpanLookup` also to `GridLayoutManager.SpanSizeLookup`, so this file should match them.

I'll switch the import to `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup`, call the no-argument `super()`, and replace each `mSpanCount` read with `getSpanCount()`. I'm only swapping the accessor, not caching the span count in the constructor, because the count can change after a layout update. The branch logic and the fallback to 1 on an index error stay as they are. The span-size override in this file probably still needs a look, to confirm it is named `getSpanSize` to match the AndroidX base. A test should check that header rows span `getSpanCount()` and item rows with view type 2 span 1, for each `kind`.